When paying with a card chosen from the merchant's list, an SMS code that has outlived its countdown is still accepted at submit. A code older than its minute should be refused with the message "短信验证码已失效请重新获取", no next screen should open, and the payer should be able to request a new code and complete payment.

When the SMS countdown ends, SmsCountDownTimer.onFinish only re-enables the send button through authCode.updateSendButton(true, 0L). Nothing marks the code that was already sent as expired. The submit path probably checks an availability state on the auth code before it shows the expiry toast, but that state never goes false when time runs out, so a stale code still passes. The smallest fix is to set authCode.available = false in onFinish, right where expiry already happens. Building a separate timestamp check at submit would only duplicate the timer. I still need to look at how available is set back to true when a new code is sent, so that the fresh code works again.

For the test, I extend the card-list payment case. It requests a code, calls advance(61000) to move just past the minute, and submits. It then asserts the exact toast text and that no activity was started. After that it requests a new code and confirms that submitting with it does open the next screen.